The shared helper for download locations, extensions and file paths is called DownloadPaths3. The trailing number says nothing about what the class is for, and it is easy to confuse with DownloadPaths. Callers across episode, material and paper-PDF code should refer to it by a name that says it handles paper download paths. Behaviour must stay exactly as it is.

Right now DownloadPaths builds the episode media file name from DownloadPaths3.jsonExtension and the download root from DownloadPaths3.getDownloadDir(). The Chinese doc comment and the inline comment on getMediaFile also name DownloadPaths3. Other places use the same class: MaterialDownloadPaths, both PDF migration classes, PdfInfo, ExercisePdfInfo and DownloadPdfListActivity. They call getFilePath, buildFilePath, buildJsonPath and pdfExtension on it. The only problem is the opaque name sitting next to DownloadPaths.

I'm doing a pure rename to PaperDownloadPaths rather than folding the class into DownloadPaths. Merging would move static members around and could change how paths are formed, which affects files already on disk. Every reference, import and comment has to change together, and probably other callers too. Members, arguments and format strings stay the same, so the paths produced by getMediaFile and getDownloadRoot should not change. A test should check that those outputs are still the same strings, especially the migration target paths. If they drift, existing downloads would be orphaned.